When a progress request resolves to a wait of zero milliseconds, for example a waitTimeout of 0 or a configured progress-update timeout of zero, the call blocks with no time limit. A zero wait should mean no wait at all, so the caller gets the current progress state right away.

For the progress request, the code turns waitTimeout into a TimeSpan. A non-negative value is taken as seconds, and a negative one falls back to CP_PROGRESS_UPDATE_TIMEOUT. It then calls progress.wait with the span's milliseconds. Object.wait(0) does not return at once. It waits until notified, so a zero span blocks the caller forever unless progress happens to change. The code comment even notes this, but it is almost surely not what a caller asking for 0 seconds wants. A caller sending 0 is probably polling, and the configured timeout could also be zero.

I will guard the wait so it runs only when the milliseconds are greater than zero, and update the comment to match. I am not clamping to one millisecond, because that still adds a small wait for nothing. After the guard, the version checks that follow run as before. If no new version exists, the code goes on to whatever the no-progress path returns. A test should call with waitTimeout 0 and no progress change, and check that it returns promptly instead of hanging. It should also check that a positive timeout still waits and that a notify still wakes the waiter.